The course preview screen is missing two things. A course's overview can be longer than the space it gets, and readers have no way to see all of it. Tapping an episode that is still locked, because the episode before it is unfinished, gives no useful feedback about why it won't open. Tapping "Read more" under the overview should open a sheet showing the course title and the full overview. Tapping a locked episode's card should show a notice on top saying to finish the previous episode first, so the locking is explained rather than silent.

The preview tests today only start the app from the launcher, wait for the welcome flow, tap an episode card such as "Where it starts", and check that the episode screen opens with its story text. They run against whatever course the stub backend serves. That is fine for navigation, but it doesn't let me control whether an episode is finished, which is exactly what decides locking. The new behaviours need a course whose shape I know.

So each new test should build its own course: two unfinished episodes, "One" and "Two", each with a single text content item, inside a `Course` with a `CoursePreview` whose title is "Better sleep" and whose overview is one sentence. I dispatch it through `HomeAction.ModelLoaded` and then open it with `HomeAction.OpenPreviewScreen(course.flowTopic)`. There is an ordering hazard. If I dispatch before the real model load finishes, the backend's result could overwrite mine. To avoid that, I first observe `syvoTiaStateFlowable` and wait until `modelState` is `Loaded` or `Error`, and only then dispatch. Accepting `Error` as well keeps the test from hanging if the stub has nothing to serve.

The sheet and the banner both animate, so the existing `settle` helper may not be enough in every case. I want a small idle loop that advances the main looper's clock in 100 ms steps, lays out the decor view, and checks a condition, giving up after 100 rounds. The preview is ready once a clickable "Two" exists. "Two" is the locked one, since "One" is unfinished and comes before it; "One" itself has nothing before it and shouldn't be locked.

For the sheet, text alone can't tell me whether "Better sleep" comes from the header or from an open sheet. The overview text probably shows up in the preview body too. What I can rely on is that only a shown sheet exposes `SemanticsActions.Dismiss`. So I walk up from the "Read more" node to the semantics root, keep the nodes that carry Dismiss, and collect the `SemanticsProperties.Text` values beneath them. Before the tap, that list should be empty. After the tap, it should be exactly the title followed by the full overview, in that order. That pins down both the content and the fact that the sheet carries nothing else.

The banner is harder to catch. It is shown as a view added to the content root, and it slides in, stays and slides out within a single idle of the looper, so polling the screen afterwards would miss it. Instead, I put an `OnHierarchyChangeListener` on `android.R.id.content` and record the `screenTexts` of every child added. After tapping "Two", I settle until something has been recorded, then assert that exactly one addition happened and that its only text is "Finish the previous episode first". That also guards against the banner being added twice, or against the tap opening the episode instead.

Outside the tests, the preview composable needs the "Read more" action and a dismissible sheet holding the title and the whole overview. The episode card's click handling needs to check whether the previous episode is finished and, if not, raise the notice rather than navigate. The banner's exact mechanism and where the string resource lives still need a look in those files. The test only assumes the banner ends up as a child of the content root and that the string reads exactly as asserted.